The image picker's request code appears as a bare 553 in at least two places: the listing details fragment, which waits for the picker result, and the Redfin Now web view activity, which handles it. Nothing ties these together, so one can drift from the other and silently drop photo uploads. The code should come from a single shared source.

In the fragment's onActivityResult, request 1001 means the owner has been verified for a photo upload. On success it subscribes to redfinActivity's activityResultFlowable, takes the first result whose requestCode is 553, and on RESULT_OK passes the picked images to ownerPhotoUploadViewModel.uploadPhotos. The literal 553 is the picker's request code. RedfinNowWebViewActivity matches the same literal to route into onPostSelectedImages. Nothing links the two, so if the picker's code changes, this filter stops matching without any error and the upload never runs.

I'll use RequestCode.POST_SELECTED_IMAGES in both places. I still need to confirm that it equals the code the picker is actually started with. The filter, the firstElement behaviour and the result handling all stay as they are. A test should check that an activity result carrying that code, with RESULT_OK, reaches uploadPhotos, and that a result with any other code is ignored.